The account activity fragment does not line up with APIs that have moved or changed shape. The error logger now lives in a shared logging package. The read-only check on activity screens should be a property rather than a function. Each read-only subclass should declare it, and the history menu logic should read it.

Right now `AccountActivityFragment` imports `logError` from `app.extensions` and declares `abstract fun isReadOnly(): Boolean`. The menu-building code asks `fragment.isReadOnly()` and adds `HISTORICAL_ACTIVITY` only when the fragment is not read-only and `activityViewModel.hasReassociation` is true. The logger is probably moving to a `logging` package, so the import has to follow it. Read-only status is a fixed trait of each subclass, so an abstract `val isReadOnly` states that more plainly than a function does. I keep the condition the same and only drop the call parentheses.

Every concrete subclass then has to override the property (`override val isReadOnly = true/false`), or the build will fail. Other call sites of `isReadOnly()` and other callers of `app.extensions.logError` still need checking. A test should confirm that read-only subclasses never get `HISTORICAL_ACTIVITY`, and that writable ones get it only when `hasReassociation` is true.